The onboarding view-state class, and several sibling view-state classes for reminders, search and fake results, are written against short, opaque names such as v.b.a.o.a_2, v.b.a.o.b, a(), c(), this.a and this.b. Nobody can tell from reading them which MVP base class, command type or strategy they use, or what each call does. Each class should instead be written against the Moxy view-state API it belongs to, with readable names. It must behave exactly as it does today: record the command, deliver it to attached views, then let the strategy finish. That lets maintainers understand and safely change error delivery.

Right now OnboardingPresenter extends v.b.a.o.a_2<OnboardingView> and implements OnboardingView. It has two inner command classes extending v.b.a.o.b, each tagged with a string ("showErrorUndefined" or "showErrorNoInternetConnection") and the strategy class v.b.a.o.d.c. Each overrides a(v.b.a.i) to cast the view and call the matching method. showRequestError and showNoConnectionError follow the same pattern. They build the command and call commands.a(cmd).a(commands.a, cmd) on the list held in this.a. If c() is false, they loop over this.b, call the view method directly, and then call commands.a(cmd).b(commands.a, cmd). The comments already explain the intent: store before delivery, deliver only when views are present, then let the strategy decide whether the command stays stored. The names carry none of that meaning.

The problem is readability and coupling to names that say nothing. The structure matches Moxy's MvpViewState closely. The base class holds a ViewCommands list in mViewCommands and the attached views in mViews. hasNotView() reports that nothing is attached. Commands extend ViewCommand with apply(MvpView). The strategy's first and second steps are reached through ViewCommands.beforeApply and afterApply. So I am moving the class onto com.arellomobile.mvp types. Those are MvpViewState, ViewCommand, MvpView, OneExecutionStateStrategy and ViewCommands, with the fields and methods renamed to match.

I could keep the two-step form, looking up the command's strategy and calling its before or after method with the list. But that would keep the reader guessing, and beforeApply and afterApply express the same thing in one call. I am also keeping the local commands and commands2 variables and the negated guard. A shorter early return, as the search class uses, would be tidier, but here I want the control flow to stay line-for-line recognisable so the behaviour plainly matches. Strategy, tags and view calls stay the same, and so do the casts inside apply.

The edge cases sit in the guard. When hasNotView() is true, the command is recorded by beforeApply, and afterApply is never called. The command probably stays in the list and is replayed to the next view that attaches. When views are attached, every one of them gets the direct call before afterApply runs. With a one-execution strategy, that probably drops the command, so a later view does not see a stale error. I should make sure the new guard has the same polarity as !c(): deliver only when views exist. The comment that still talks about c() stays as it is.

The same translation applies to ReminderViewState, SearchPresenterGroup and FakeResultViewState. Their commands and dispatch methods move to the same types and method names, including ReminderViewState's ShowLoadingCommand, which carries a boolean into apply. Other view-state classes in the project probably need the same treatment. The build must resolve the com.arellomobile.mvp classes, and OnboardingView probably needs to be an MvpView for the generic bound to hold. I still need to check both.

A test should pin down three things for each error method. First, with no view attached, calling it delivers nothing, and a view attached afterwards receives the call once. Second, with views attached, each receives it exactly once. Third, a view attached after that delivery does not receive it again. It should also check that each command's apply calls the right view method.